The list screens, including the shopping cart, wrap every view lookup in an explicit cast such as (TextView) or (LoadListView). The casts are noise now that lookups can yield the field's type directly, and the IDE flags them as redundant. Please drop them across the activities so setup code reads cleanly. View wiring, click registration and load-more behaviour must stay exactly as they are.

In the cart screen's initData, each field gets its view through the two-argument findViewById(id, boolean) helper plus a cast. That includes srlRefresh, llvLoadView, ivAllClick, tvMoney, tvBuyBtn, tvDeleteBtn and tvEdit. The boolean decides whether the view is registered for clicks, so those arguments must not change. The casts can only go if the helper's return type is inferred from the assignment target. I still need to check BaseActivity's declaration and make it generic if it is not already, because every caller depends on that. Plain View.findViewById, as used in MineIntegralActivity's header, is probably generic already under the current compile SDK.

Removing the casts does not change runtime behaviour. A view of the wrong type still fails with ClassCastException at the same point, just through an implicit cast. Calls whose result is passed straight into a method that expects View, such as setEmptyView, still work. Where a lookup has no assignment target to infer from, an explicit cast stays. The single-argument call passed to SkinUtils.setViewTextColor in ConsumerIncomeActivity keeps its cast for that reason. I am applying the same edit to the other list activities and leaving the setPullLoadEnable(false) calls alone. The project should build cleanly, and each screen should open without a cast error, with clicks still reaching widgetClick where true was passed.